The account SDK's view and manager code is hard to read in places. Raw numbers like -1 stand in for layout constants. Parameter names are abbreviated or misspelled, such as psw, callBack and bottonMargin. Locals are declared only to be used once. I want a readability cleanup across these classes, including ForgotpswBtn, with no change to behaviour or appearance, so that future edits are less error-prone.

In ForgotpswBtn the constructor builds outer LayoutParams with a literal -1 for the width. createButton gives the button a weighted LinearLayout.LayoutParams whose height is also -1. Both mean MATCH_PARENT, so I'll spell them as LayoutParams.MATCH_PARENT. The value is identical, so layout does not shift. The selector drawable and the button params are each stored in a local that is used once. I'll pass those expressions straight to their callers. createButton's bottonMargin parameter is a typo, and I'll rename it to margin.

Renaming a parameter only touches its uses inside the method. As far as the body I'm changing goes, it looks unused, but that still needs a look. The same sweep goes through the related classes. UpgradePasswrodBtn gets the same margin rename and Color.WHITE in place of 0xFFFFFFFF. psw becomes password and callBack becomes callback in the login, register and upgrade managers, updateAccount becomes account in GuestUpgradeSuccessLayout, and UiManager calls LoginManager.getInstance() inline. Request body keys such as "password" must stay exactly as they are. No new tests are needed. An existing check that the button fills its row and sits at the computed top margin should still pass unchanged.